The order pages talk to the normal entrust form through the order-input interface, but they ask for the same fields under their own names: stock code, entrust amount, price type, market, shareholder code, seat, confirm info, validity checks, clearing the stock, and so on. The form only answers to its own names, so it cannot stand in for what those pages expect. The form should answer every name the pages use, giving the same values and behaviour as its existing accessors. It should also fill the account spinner once accounts finish loading.

The entrust form already does the real work under its own names. getCode, getAmount, getAccount, getEntrustProp, isPriceShown, buildSummary, validateInput, reset, setEnableAmount, setEnableLabel, registerSoftKeyBoard and setPendingAccountNo all exist. The interface the order pages program against now declares a second vocabulary, described there as "the same fields under the names the order pages use". So the form has to implement all of those too. I want each new name to be a thin forward to the existing method, not a second implementation. That way the two vocabularies cannot drift apart. getStockCode returns getCode, getEntrustAmount and getVolume return getAmount, the confirm info and content return buildSummary, and isInputValid, isValid and validate end in validateInput.

A few of the names need their own state or a small decision. Setting the stock code from outside should behave as if the user typed it, so I set queryFlag before calling setCode. The direction follows entrust_bs, so I store it and relabel the available amount: "可卖股数" when it is "2", "可买股数" otherwise. setLatestPrice must not overwrite a price the user has already entered, so it fills the price only when the price input is blank. The form has no seat field, so getSeat and getSeatNo return null instead of inventing one. The key is plain stored state.

The exchange type is the one value that is really computed. A page may set it explicitly, and that wins when it is not blank. Otherwise I derive it from the stock's code type: "2" for Shenzhen when the high byte is 0x12, and "1" for Shanghai when the 0x1100 bits are set. With no stock, or an unknown market, it is null. The Shenzhen test comes first. The two masks do not overlap for 0x12xx anyway, but the order makes the intent clear. getMarket is the same value under another name.

The account setters depend on timing. Accounts load asynchronously, and until the spinner has an adapter, selecting an item is meaningless. So setStockAccount selects directly only when an adapter exists, and otherwise hands the value to setPendingAccountNo to be applied later. Filling the spinner after loading goes through a separate callback object in the same package that posts back onto the view's thread. That callback has to call initAccountSpinner, so the method loses its private modifier and becomes package-visible. I prefer this over making it public because nothing outside the package should re-init the spinner.

Clearing has two meanings. clear only forwards to reset. clearStock also drops the explicit exchange type first, so a cleared form falls back to deriving the exchange from whatever stock comes next, instead of keeping the old market. hasStock is simply whether stockInfo is set. isAvailable also requires an account. isStockValid also requires a non-blank currentCode. The other files that change alongside this, such as the interface, the listener and callback classes and the six-field row variants, are probably needed for the whole to compile. I still need to check that each declared interface method gets an implementation here.

Tests should pin down several things. The exchange-type derivation should cover the explicit override, the Shenzhen and Shanghai code types, an unknown market and no stock. clearStock should remove the override while clear keeps it. setLatestPrice should leave an existing price untouched and fill an empty one. The direction should switch the available-amount label. setStockAccount should go to the pending path before the adapter exists and select directly afterwards. The alias getters should return exactly what their underlying accessors return.